Several local variable names across the app are vague, misspelled or inconsistent. Examples are testDrawable for the tab label's background in FragmentCalendar, progDailog, manager1, builderME and a capitalised Description. These make the code harder to read and review. Rename them to clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same.

In FragmentCalendar, the code that styles the tab label takes tabTextView's background. It checks whether that is a ShapeDrawable, a GradientDrawable or a ColorDrawable, and sets its color to fatherColorTV's current text color. The local holding that background is called testDrawable, which hints at scratch code rather than saying what the variable is. I will rename it tabTextViewBackground. I keep the instanceof chain and the casts as they are, since only the name is the problem. The chain also covers all three drawable kinds the comment mentions, so pulling it into a helper is a separate refactor and not part of this cleanup.

The same kind of rename runs through other classes. The locals unwrapped become background in FragmentCorrelations. The field fileNameInputFiletr there becomes fileNameInputFilter, so every use of that field has to change too. The locals var and progDailog in FragmentExport, Description and builderME in AlarmReceiver, and manager and manager1 in FragmentSettings also get clearer names. The renamed locals stay inside their blocks, so shadowing is not a concern. Nothing needs new tests. A compile check plus the existing behaviour, such as the tab colour still following fatherColorTV, is enough.